The match tests have helpers for popups and toasts, but none for the qualification dialog the app shows when a user cannot take part in a match. Tests of entering a match need to wait for that dialog and check its message. That would let the refusal paths be tested the same way as the success path.

The shared match test base already wraps Robolectric for the common checks. It has popup(), which returns the latest popup window, and waitToast. When entering is refused, though, the app probably shows a MatchQuaDialog, which is a Dialog, not a toast or popup. So the helpers cannot observe it, and a test could only check that no success toast appeared. I want a waitQuaDialog(text) helper next to waitToast, so a test can state the exact refusal message.

I'll build it on waitFor and ShadowDialog.getShownDialogs(), not only the latest dialog. Another dialog could be shown after the qualification one. The helper matches any dialog that is a MatchQuaDialog, is still showing, and whose R.id.text_msg_prompt TextView holds the exact text. The isShowing check keeps it from matching a dialog that was already dismissed. The exact-match check means a test only passes on the right message. The entry test is being split into form, chooseScene, addPhotos and publish steps, so refusal cases can reuse them and end with this wait.